Three screens misbehave at edge cases. On the gift/benefits web page, pressing any key other than back, such as volume up, closes the page. In the theme detail list, a section picture whose stored size is missing (zero width) is sized by dividing by that width instead of being shown square. In the free-reply date screen, a microphone permission request that is cancelled and returns no results is not handled cleanly. It should be reported to the user as refused and start no recording. Each case needs a regression test.

The web screen's onKeyDown goes back in the WebView only when the key is back and the view can go back. Every other case lands in a bare else that calls finish(), so a volume press closes the page even when there is history. I am narrowing that else to check for KEYCODE_BACK, which keeps the existing "back with history goes back, back without history closes" behaviour. In the existing test, after setCanGoBack(false), I send a volume-up key first and assert the screen is not finishing, then keep the back assertion.

For the theme detail picture, the adapter probably computes the height from the stored height over the stored width. A picture with no stored size gives a width of zero, so the fallback should make it square. In the test I feed the screen a response for request 211 with a section whose fields are zero, through both onResponseEvent and onResponse. I then take the first row past the list's headers and assert that the content image's layout width equals its height. The adapter fix itself still needs a look to confirm where the ratio is computed.

For the microphone, onRequestPermissionsResult probably reads the first grant result without checking the array length. When the system cancels the request, both arrays are empty, so that read can fail or be misread. An empty result should count as a refusal: show the usual refusal toast and not start recording. The test calls onRequestPermissionsResult with request code 7 and empty arrays, then asserts that exactly one more toast was shown.